The home screen's brand grid fails when the server sends a column count (mod_status) of zero or less. Separately, the nav-items request keeps running, and can call back into the view, after the presenter is torn down. The brand grid should always render, and the nav request should be cancelled together with the presenter's other work.

When building the brand section, HomePresenter passes details.mod_status straight into new GridLayoutHelper as the span count. Nothing guards that value, so a zero or negative mod_status from the backend probably makes the layout helper fail or lay out nothing. I'll clamp it with Math.max(1, details.mod_status) so the worst case is a single-column grid. I won't guard this by skipping the section, because the brands themselves are valid and only the column count is bad. Larger values stay as they are.

The nav request's observer only overrides onSuccess. It never hands its Disposable to the presenter, so the request outlives the view, and onSuccess can reach view after detach. Other requests probably override onSubscribe and call addDisposable. I'll do the same here so it is cleared with the rest. A test should cover mod_status 0 producing one column, and should check that the nav disposable is registered with the presenter.